When a batch prediction finishes, the results list should contain entries that open the .igps files that were actually written. Today each entry is built with a backslash separator, while the file itself is written with a forward slash. Outside Windows the entry names a file that does not exist, so clicking it cannot open the results. This applies to FASTA, PhosPep and ELM input alike. The batch thread also has to keep working now that the kinase family entries, the site predictor and the FASTA reader have been reworked elsewhere, so batch runs still select families and read sequences correctly.

The batch thread first turns the selected ids into kinase families. An id matches a group only when it equals the group's name followed by a slash. It then builds one SitePredictor and walks the input files for whichever format is chosen. For each file it builds the .igps name with ProgressHelper.withExtension. It hands BatchResultWriter the path `this.path + "/" + text`, but adds `this.path + "\\" + text` to resultsList. Every file gets a list entry, even when nothing was written. So the list and the writer disagree on the path. The panel opens a ResultsFrame from the clicked entry, and on a system where backslash is not a separator that path is a different, non-existent file.

The fix is to build the list entry from the same string the writer receives, in all three format branches. I also considered File.separator, or a File built from path and name. Both would still disagree with the hard-coded "/" passed to the writer. Using the same forward-slash string in both places keeps them identical, and Java accepts forward slashes on Windows too. I will update the comment in the FASTA branch to say the entry is the path the writer was given.

The rest is keeping up with changes in other files. The family list the panel holds now contains FamilyEntry objects, whose name accessor is getName. The matching rule (name plus trailing slash) and the comment saying a repeated id adds the group once per repeat stay as they are. SitePredictor's constructor now takes species before the interaction mode, so the batch call must be reordered to name, groups, speciesSelected, groupKinases. The FASTA reader's read method is now readAll. The PhosPep and ELM branches probably call other renamed methods as well, such as the site finder's accessor and the predictor's per-site method. Those still need a look, so that the whole thread compiles against the new APIs.

A test should run a small batch in each format. For each input file, the resultsList entry should equal the path handed to BatchResultWriter, and that entry should open in a ResultsFrame. Files that produce no hits should still get an entry. A second check should confirm that an id like "CAMK/" still selects the family named "CAMK".